The hint visibility effect and its sibling coroutines get their result-failure handling from a UI screens class, AppScreens, instead of the standard Kotlin result helpers. They also declare a raw Function2, and the effect calls a keyboard-hiding method on KeyboardHelper under an outdated name. This ties coroutine plumbing to unrelated UI code and makes the sources hard to compile and read. The wanted outcome: these effects use the standard helpers and current names, and hide/show behavior stays exactly as it is today.

Today HintVisibilityEffect.invokeSuspend first passes its resume value to AppScreens.throwOnFailure. Then it either sets isChecked to TRUE, or, if isChecked is true, goes on to check showHint and whether inputText is empty before calling viewModel.hideKeyboard and resetting showHint. Both branches also read ComposableHolder.pair into a local that is never used. Nothing about rethrowing a failed Result belongs in AppScreens, so I am switching to kotlin.ResultKt.throwOnFailure, which is the standard rethrow helper. ToggleEnabledEffect, MessageCoroutine, StatsRefreshCoroutine, AppInitCoroutine, FetchAndPublish, BlurWindowEffect, FocusRequestCoroutine and PanelOpener get the same treatment, using ResultKt.createFailure where they wrapped a throwable. I am typing the class as Function2<Object, Object, Object> rather than keeping it raw, so generic checks stop warning. The helper method is hide, so the call becomes viewModel.hide(); KeyboardHelper needs a look to confirm no other caller still uses the old name.

The dead pair reads go away. They had no effect beyond loading a static field, so dropping them changes no logic. The edge cases to keep intact: a repeated disable while isChecked is already false must do nothing, and typed text must keep the hint and keyboard open. A test should drive enabled true and then false with empty and non-empty input. It should assert when hide is called and how showHint ends up, and check that a failure result is rethrown before any state changes.